The web page dialog shows an error dialog whenever any resource fails to load, even a single image or script, and the page still works. When the page itself fails, a second error dialog follows from the load timeout. Only a real page failure should show one error dialog.

Right now onReceivedError sets pageError and calls showErrorDialog with code 1 for every failed request. A broken subresource therefore interrupts a page that is otherwise usable. Separately, the timeout runnable hides loadingView and shows the code 2 error whenever pageLoaded is false. It never checks pageError, so a main-frame failure gets a second dialog stacked on the first. The fix is to act only when request.isForMainFrame() is true, and to have the timeout check skip its dialog when pageError is already set. I am not adding a new flag, because pageError already records exactly this.

The tests should cover three things. A non-main-frame error leaves the page showing. A main-frame error produces one dialog. After each timed retry, the count of shown ErrorDialogs rises by exactly one. The tests can stub WebResourceRequest with a proxy that answers isForMainFrame.